PayRecord's setters change field values but never its presence mask, so a fresh record built in code writes nothing but the mask. The only way to set a bit is readFrom. Callers need a way to mark fields present, so records built locally can be sent with their fields.

Today PayRecord keeps a 4-byte presence mask in flags. readFlags fills it from the stream, and on output only the fields whose bits are set are written. The setters such as setAmount, setName and setValid change values but leave the mask alone. So a record that did not come from readFrom has flags at its default, probably zero, and writes no optional fields at all. The fix is a public addFlags that ORs the given bits into flags. I am keeping the setters mask-neutral instead of having each one set its own bit. That matches the class doc, and the sibling payloads probably get the same addFlags, so callers use one pattern everywhere.

OR-ing means bits already set by readFrom stay set and nothing is ever cleared. Calling addFlags twice with the same bits is harmless. The class comment should name addFlags alongside readFrom. A test should build a PayRecord, call a setter plus addFlags for that bit, write it, read it back, and confirm the value survives. It should also confirm that a field whose bit was never added is still left out.